The download service crashes with a NullPointerException when it is started without a "flag" extra, or when the system restarts it and delivers a null intent. It should simply do nothing in those cases rather than bring the app down. The doc comment should also stop saying that flag is required.

Right now onStartCommand reads its extras straight off the intent, and only then calls flag.equals("startDownload") and flag.equals("changeState"). There are two ways this blows up. First, if the service gets a null intent, which probably happens when the system restarts a sticky service, the first getStringExtra call throws. Second, if any caller leaves out the flag extra, flag is null and the equals call throws. The Javadoc calls flag mandatory, but nothing enforces that.

To fix it, I return super.onStartCommand right away when intent is null. I also reverse the comparisons to "startDownload".equals(flag) and "changeState".equals(flag), so that a null flag just matches neither branch. Reversing the comparisons is smaller and clearer than adding an explicit null check on flag. Other extras such as name or downloadUrl can still be null and are passed through as they are now, so I leave them alone. I update the comment to say that a missing flag is a no-op. A test should start the service with a null intent and with an intent that has no flag, and confirm that neither startDownload nor toggleDownload runs and nothing throws.